In the compose content lambda, collection helpers go through opaque calls like D1.m_2.Y() and D1.m_2.U(palette). Nobody can tell from these that the code throws on index overflow or checks the palette's last index. They should read as the standard Kotlin collection helpers, without changing behavior.

Right now the lambda counts elements with an index. If that counter goes negative, which can only happen by overflowing past Integer.MAX_VALUE, it calls D1.m_2.Y() and then throws null. The palette lookup checks paletteIndex >= 0 and paletteIndex <= D1.m_2.U(palette) before calling palette.get. Otherwise it builds a theme color from the composer. The comments say what these calls mean, but the names don't, and the other screens are moving to kotlin.collections.CollectionsKt and StringsKt for the same kind of helpers.

I'll import CollectionsKt and call throwIndexOverflow() and getLastIndex(palette) in those two places. The throw null after the overflow call stays, and the bounds comparison stays exactly as it is, including the inclusive upper bound. The behavior should be identical, but I still need to confirm that D1.m_2.U really returns size minus one and that Y really throws. A test should check that an index of zero, one equal to the last index, and one just past it pick a palette entry, a palette entry, and the theme fallback respectively.